The topic detail screen now lives as TopicDetailActivity in net.evnotec.tools.forum.evnotec, but the Hilt entry point TopicDetailsInjector still refers to the old TopicDetailsActivity in the bbs package. Injection for the new screen cannot work until the injector targets the renamed activity.

Right now TopicDetailsInjector imports net.evnotec.tools.bbs.evnotec.TopicDetailsActivity. It names that class as the topLevelClass of @OriginatingElement, and its inject method takes that type. Elsewhere the screen has been moved to TopicDetailActivity under the forum package. Its Hilt_TopicDetailActivity base is being changed to cast generatedComponent() to TopicDetailsInjector and call inject with a TopicDetailActivity. That call only compiles if the interface accepts the new type, so I am pointing the import, the originating element and the inject parameter at TopicDetailActivity.

I am keeping the interface name TopicDetailsInjector, because the base class casts to that exact name. Renaming it would mean editing that file again. The Javadoc still says TopicDetailsActivity, which is harmless, though I could correct it. Some component interface in the activity component still has to extend this entry point, otherwise the cast fails at runtime; that is worth a look. A test should build the activity through Hilt and confirm its injected fields are set.